Creating and deleting the push-notification endpoint through AmazonSns swallows coroutine cancellation. When the calling scope is cancelled, the error is logged and a fallback value is returned as if the call had failed. Cancellation should instead propagate, so cancelled work stops cleanly and produces no misleading error logs.

Today the create-endpoint path and the delete-endpoint path in AmazonSns each wrap the API request in a catch of Exception. Each one logs "amazonSNS create/delete endpoint error" and then falls through to a fallback. If these run inside a coroutine and the coroutine is cancelled, the CancellationException is an Exception, so it gets caught here. It is logged as an API failure, and the caller carries on as if nothing happened. That breaks structured concurrency and makes the error logs noisy.

I plan to add a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both methods, and rethrow it unchanged. The other option is to check the exception's type inside the existing catch block, but a dedicated catch clause is clearer. Other exceptions still get logged as before.

The call sites in other files that launch these calls probably need a look. A test should cancel the calling coroutine and check that cancellation propagates rather than returning the fallback or logging an error.